On news and post pages, the "All comments" button at the end of the comments section does nothing when tapped. Tapping it should open that item's comments: a news item's comments for news, and the post's comments for a post. Without this, readers cannot get past the few comments shown inline.

ContentPageAdapter gets callbacks for tag clicks and for retry. The comments-button delegate, though, is built with an empty lambda, so its click goes nowhere. The reply-pagination and more-replies delegates are also still empty, but the task is only about the button. I'll add an onAllCommentsClick parameter to the adapter, placed before onRetryClick so that retry can stay a trailing lambda, and pass it into createCommentsButtonDelegate. The page is the one that knows its own ID and which navigator call to make, so the adapter should take the action from outside rather than handle it. ContentPageFragment therefore gets an abstract openComments() that it passes as ::openComments. NewsFragment opens news comments using ARG_NEWS_ID, and PostFragment calls openPostBody with ARG_POST_ID. Both fall back to an empty string if the argument is missing.

A test should open a news item, tap the shown "All comments" text, and check that the container now holds CommentsContainerFragment with arg_news_id "n1". It needs a tall screen so that row is actually laid out.